The small helper that the composable lambdas use to adjust their "changed" flags now belongs in a different package, and the old location is going away. MezzSelectLambda and many sibling lambdas still point at the old place, so they will stop building once it is gone. All of these call sites should refer to the helper in its new home. What each composable receives must not change: the same flag value, the same defaults, and the same argument order in every branch.

Today every branch of MezzSelectLambda.invoke ends by calling a composable: SelectButton in case 0, EditFormScaffold in case 1, and MezzSelectButtonWithDrawable in the default case. Each passes b2.c_2.C(this.changed | 1) as the changed argument and this.defaults as passed in. The class c_2 is moving into the app.coroutine.tasks package, so every reference to b2.c_2 has to follow it. I can't yet say what C does beyond taking an int and returning the value the composable expects. Its name is unclear, and its behaviour needs a look before I rely on anything more.

I could leave a forwarding class in b2 so nothing else has to change. But that keeps two entry points alive and hides the move. These lambdas already call c_2 by its fully qualified name rather than through an import, so I will keep that style and swap in the new qualified name at each call. That keeps the edit mechanical and easy to review. The expression inside the call stays this.changed | 1, so bit 0 is still forced on exactly as before. The casts, the getClass null checks on the second argument, and the order of the arguments all stay as they are.

The same rename reaches well beyond this class. MezzIconButtonLambda, CircularIconButtonLambda, FormFieldContentLambda, DoctorMapCardLambda, MezzButtonLambda and ComposableCallLambda all call the helper too. Some of them pass fixed values such as 7, 49 or 3073 instead of changed | 1. Comments that mention b2.c_2.C by name should be updated so they stay accurate. A full-text search for "b2.c_2" should come back empty afterwards. A test should check, for each variant of this lambda, that the composable receives C(changed | 1) and the untouched defaults, and the project should build with no reference to the old package left.